The task dispatcher that routes work by task type (Crashlytics custom keys and non-fatal events, the Cronet upload callback, Firestore mutation writes and others) is hard to read and review. Its locals have names like str, str2, hashSet, map and i. It compares against bare numbers such as 2 for the debuggable-app flag and for the log level. It also has stray getClass() calls that do nothing useful. I want this code to read clearly, with meaningful names and named platform constants, while every branch behaves exactly as it does today.

Each case of this run() method works on arg1, arg2 and target. The locals carry no meaning. In case 0, the custom key and its value are held in str and str2. In the writeMutations case, a HashSet of document keys is called hashSet, the mutation list is list, the batch id is i, and the per-user callback maps are hashMap and map. Anyone reading the code has to rebuild those roles from context. Two checks also use literals. context.getApplicationInfo().flags & 2 is really a test of ApplicationInfo.FLAG_DEBUGGABLE. Log.isLoggable("FirebaseCrashlytics", 2) is really a check at Log.VERBOSE.

So I rename for meaning: key and value for the custom key, logMessage for the non-fatal log text, traceName for the Cronet trace label, and keys, mutations, iterator, batchId, callbacksByUser and callbacks in the mutation path. I also replace the literals with the framework constants. Both constants have the value 2, so the bit test and the log gate do not change. I need one new import, android.content.pm.ApplicationInfo. Log is already imported.

The getClass() calls on crashlyticsCore and crashlyticsCore2 act only as implicit null checks. In case 0, the next use of crashlyticsCore is crashlyticsCore.controller inside the try. A null core would still throw a NullPointerException there. The catch handles only IllegalArgumentException, so that exception still escapes run(), as it did before. In case 1, the next use of crashlyticsCore2 reads crashlyticsCore2.session, so a null core fails at the same point. Removing these two calls therefore changes nothing I can observe. Other getClass() calls such as reporter.getClass(), sink.getClass() and request.getClass() stay untouched this time, to keep the scope narrow.

I am tempted to restructure more, for example turning the while(true) loop with its else branch into a plain for-each followed by the write, or pulling each case into its own method. That would be clearer, but it reshapes the control flow and makes the review about behaviour instead of names. I keep the structure as it is and change only identifiers and constants. The explanatory comments stay where they are.

The edge cases I want to keep intact are these. A debuggable app still rethrows the IllegalArgumentException from customKeyStore.f. A non-debuggable app, or a null context, still falls through to the log. The verbose message is always built but logged only when isLoggable allows it. In the mutation path, the callbacks map for engine.l is still created on first use and stored back into engine.i before the TaskCompletionSource is put under the batch id. After that, engine.b(writeResult.b, null) and engine.b.c() still run. The same cleanup is going into neighbouring files, including the Crashlytics marker and settings code in CallableTask, where Log.DEBUG replaces 3. The sibling files need to build cleanly with their dropped imports.

Tests should check behaviour, not names. For case 0, set up a key store that throws IllegalArgumentException. Assert that it is rethrown when the application flags include FLAG_DEBUGGABLE, and swallowed when they do not or when the context is null. For the mutation case, check that two writes for the same user share one callbacks map, and that each TaskCompletionSource lands under the batch id returned by the local write. A null core in cases 0 and 1 should still surface as a NullPointerException from run().